The booking detail screen, which shows one scheduled trip with its map, does not build cleanly and is hard to maintain. Its map code calls the Google Maps classes through short names in the packages f8 and h8, such as c_2, g_2, a(), I() and L(). The same names appear in the network and adapter code of other screens. It also imports AppConfig from a util package that does not match the app.util imports beside it. The screen should use the real, documented Maps SDK types and methods so it compiles and can be read. It should behave exactly as it does today.

Today this activity implements an interface named f_2 and receives its map in a method called g(f8.c_2). It keeps its markers as h8.f_2 and its route as h8.j_2. It builds markers with chains of one-letter calls on h8.g_2, and b_2.a turns bitmaps into icons. It starts the map with mapView.a(this) and forwards lifecycle events through b, c, d and e. None of these names says what it does, and they do not match the Maps SDK we compile against. The AppConfig import also points at util instead of app.util. That import is probably a plain build error, because everything else is imported from app.util.

The cause is the same across the codebase. Many classes refer to third-party libraries by these short names. The other activities have the same pattern for Retrofit (ck.b_2, d_2, u_2), OkHttp (qf.c0_2) and the package paths of adapters and listeners. So the fix is to map every name back to its real API type and method and change nothing else. I could add a wrapper or helper around the map to hide the names. That would add one more layer to check and would not help the other screens, so I prefer direct, documented calls: OnMapReadyCallback and onMapReady, GoogleMap, MarkerOptions with position, title, icon and anchor, and BitmapDescriptorFactory.fromBitmap. For the route I use PolylineOptions with color and width plus addPolyline. For the camera I use CameraUpdateFactory.newLatLngBounds and moveCamera.

Each mapping has to keep the same behaviour. Markers keep the same anchor of 0.5, 0.5, the same drawable ids and the same title strings. They are also still updated in place with setPosition when they already exist. The stop markers still use ic_dot_pin. In setupMap, the two UiSettings calls become setZoomGesturesEnabled(false) and setZoomControlsEnabled(false). I need to check that order against the SDK and not guess it. The map type stays the literal 3 passed to setMapType. The marker click listener still returns its enabled flag, which starts as true, so clicks stay consumed. The loaded callback still calls drawTripRoute, which dereferences trip, so trip must be set before the map can load. The density branch and the padding values stay as they are, because this work is naming only.

The lifecycle calls on CustomEventMapView become getMapAsync, onCreate, onDestroy, onPause and onResume. That only works if CustomEventMapView extends the SDK MapView, which it probably does. I still need to check it, because any overrides it has under the old short names would also need renaming. The comment next to getMapAsync still says the map comes back through g(). It now comes back through onMapReady, so that comment should be updated too.

Other files have to change in step with this one. TripHistoryDetailActivity has the same map and AppConfig fixes and also needs the Retrofit ones. ProfileActivity and DocumentActivity need create, enqueue, Callback, onResponse, onFailure and body, plus RequestBody and the app.listener and app.ui.adapters paths. Any remaining use of f8, h8, ck or qf elsewhere needs a project-wide search. Each file must import from only one place, or the build breaks halfway.

The first check is that the module compiles with no references to the old packages. On a device or emulator, a test should open a trip and check several things. There should be one source marker and one destination marker with their titles, plus one marker per stop. The camera should be fitted before the polyline is added, and the polyline should be drawn only when there are route points. Tapping a marker should not open the default info window. Rotating or pausing the screen should forward onPause, onResume and onDestroy to the map view without crashing.